PullToRefreshView's listener types are crossed. The header (pull-down refresh) setter takes a FooterRefreshListener and calls onFooterRefresh, and the footer (load-more) setter takes a HeaderRefreshListener and calls onHeaderRefresh. This misleads anyone wiring callbacks. Header refresh should use the header listener type and callback, and load-more should use the footer ones.

Today the header listener field in PullToRefreshView has the type FooterRefreshListener. Its setter, setOnHeaderRefreshListener, takes that type, and the header-refresh path calls onFooterRefresh on it. The footer side is the mirror image. The class comment even says this is on purpose, "as the supplier screens pass them". The behaviour works, but the names say the opposite of what happens. I could keep the types and only rename the callbacks inside the interfaces. That still leaves a setter named for the header taking a Footer type, so I will swap the field types, the setter parameter types and the method calls, and rewrite the comment to match.

Every caller has to change with it. ShopRefreshListener becomes a HeaderRefreshListener with onHeaderRefresh. ShopLoadMoreListener becomes a FooterRefreshListener with onFooterRefresh. Other screens that pass these listeners probably need the same swap, so I'll search for every call to the setters. In the widget test, I'll register a HeaderRefreshListener for "refresh" and a FooterRefreshListener for "more", then check that pulling the header records "refresh" and pulling the footer records "more".